FolderProperties.getDisplayName picks a localized mailbox name by matching raw numbers: -2 for the combined inbox, and 0, 3, 4, 5, 6, 7 for the special mailbox types. Nobody can tell which folder each number means, and the mapping silently goes wrong if those values ever change. The names should be tied to the project's own mailbox type and combined-inbox definitions, with identical behaviour.

Right now getDisplayName first returns the "all inboxes" string when mailboxId is -2. Otherwise it switches on type, mapping 0 to inbox, 3 to drafts, 4 to outbox, 5 to sent, 6 to trash and 7 to junk, and falls back to the stored name. The surrounding code already has named definitions for these values: the Mailbox type constants and SeedMailContentProvider.MAILBOX_ALL_INBOXES. The same cleanup is going on in the mail list, search and drawer code. So I'll import Mailbox and SeedMailContentProvider and switch on those constants. That beats adding comments next to the numbers or private constants here, because it keeps one source of truth.

Java allows these constants as case labels only if they are compile-time constants, which I still need to confirm. I also need to check that each constant's value matches the number it replaces. If any differs, the labelling changes quietly. Behaviour should not change. A test should confirm that mailbox id -2 returns the all-inboxes string whatever the type, that each special type returns its localized name, and that an unlisted type such as 8 returns the passed-in name unchanged.